In the rework order list, when a confirmed order (either a non-team order, or a team order whose user_status is "1") opens the time picker, the picked time never reaches the server as a service day and time. The result goes through a flag-setting call, and missing values quietly become "1", "4" and blanks, so wrong data can be saved. A cancelled pick is not clearly handled either. What is wanted: the chosen service day and time are sent for that order, and nothing is sent when the user backs out. The delete and GPS confirmation dialogs must also keep working after their confirm callback was renamed.

Right now both confirmed-order branches in the item click handler open TimeActivity9 with cate_id and hand its result to vm.buySetFlag2. That call takes the order id, then ids, teams and ts from the result, falling back to "1", "4" and "". It is then padded with four empty strings. Those keys describe a flag or team assignment, not a chosen time. So the picker's real output, a service day and a service time, is dropped, and made-up defaults are sent in its place. That is the bug I am fixing.

I want the picker to be used as a true for-result screen. It should give back either a bundle or nothing. So I will use startActivityForResult<TimeActivity9> from the utils package and guard the callback with a null check. When the bundle is there, I call vm.getData3 with order_id set to bean.id, plus service_day and service_time read from the bundle. When the user cancels, nothing goes out. I could keep the existing startActivity with a callback and keep using fallbacks, but fallbacks are exactly what hides a cancelled pick. I would rather not send anything than send invented values. I am assuming getData3 on this view model is the endpoint that stores a service time for an order. That needs a quick check, along with how its success state is observed in this fragment.

The two branches (is_team == "0", and user_status == "1", both under is_confirm == "1") must stay identical. I will change both the same way so they cannot drift apart. One edge case: getString could return null if the picker ever omits a key, and that null would be passed through as is. The picker probably always sets both keys on a confirmed pick, but this is worth confirming in TimeActivity9.

Separately, Tis2Dialog2 and Tis2Dialog now name their confirm callback onSubmit instead of backListener. The delete-order confirmation, which calls vm.getData222 with the id, and the GPS prompt, which opens the location settings with request code 0x345, both need to pass onSubmit or they won't compile. The imports for getString and startActivity from the utils extensions, and for startActivityForResult from the utils package, need adding too.

A test should pin down a few things. A confirmed order in either branch, after a pick, makes exactly one getData3 call with order_id, service_day and service_time. A cancelled pick makes no request at all. buySetFlag2 is no longer called from either path. Confirming the delete dialog still calls getData222 with the order id.